The business-hours view holders carry small sloppiness that makes them harder to read. The parameter of setSeasonList is misspelled as "seasonist". The savePeriod calls also call toString() on strings that Gson's toJson already returns. This affects both the normal and the special hours holders. The code should read cleanly and behave exactly as it does now, with no change to the data sent to the server.

In VHNormalBusiHours, setSeasonList takes an ArrayList<String> named "seasonist". That is clearly a typo for "seasonList". The method stores the list in mSeasonOptions. It sets seasonType to SEASON_WHOLE_NO when the list has fewer than 4 entries, and to SEASON_WHOLE otherwise. The comment notes that a null list throws there. I'll rename the parameter everywhere it is used in the method. The size check and the null behaviour stay as they are, since changing them would be a behavioural change and not a cleanup.

When the holder saves, it serializes mSeasonOptions, mWeekOptions and mOpenHours with new Gson().toJson(...). Then it calls .toString() on each result. toJson already returns a String, so the extra calls do nothing, and I'll drop them. VHSpecialBusiHours has the same pattern on mOpenHours in its savePeriod call, so it gets the same fix to keep the two consistent. The values passed to savePeriod are identical before and after. A test that pins the serialized arguments would still be useful, for example that ["1","2","3"] goes through as that JSON array text, and that the season type comes out right for 3-element and 4-element lists.